Call activities need per-call details kept alongside them: dial source, number type, status reason, forwarding, phone menu, and whether the call never rang or the ring was abandoned. Those details live in their own table, keyed by the activity. Today, storing an activity again under the same id replaces the whole row, so anything tied to it by a cascading foreign key would be wiped on every refresh. An activity that is re-stored should be updated in place and keep its call details. An explicit replace should still be possible, and it should drop them. The DAO also has to store and observe those call details.

At the moment `upsert` and `upsertAll` both go through `activityInsertAdapter`, whose query is `INSERT OR REPLACE INTO Activity`. In SQLite a replace deletes the conflicting row and then inserts a new one. That has been fine while nothing pointed at an activity. Now I'm adding an `activity_call_status` table that references `Activity` and, as I intend to declare it, cascades on delete. With that in place, every re-sync of an activity would silently delete its call status. The "upsert" name also promises update-in-place semantics that the code doesn't deliver.

The fix I'm choosing is Room's `EntityUpsertAdapter`. It pairs a plain `INSERT` adapter with an `EntityDeleteOrUpdateAdapter` that runs `UPDATE Activity SET … WHERE id = ?`. Room tries the insert first, and on a constraint conflict it runs the update, so the row is never deleted and nothing cascades. One alternative is to keep REPLACE and re-insert the call status afterward, but that is fragile and racy with observers. Another is a hand-written `ON CONFLICT DO UPDATE` statement, but the adapter pair is the pattern the rest of the generated-style DAO already follows.

The UPDATE binds all 24 columns in the same order as the insert, including `id`, and then binds `id` again at position 25 for the WHERE clause. To avoid writing the 24-column bind a third time, I'll pull it out into a private `bindActivity` helper. The existing REPLACE adapter, the new insert adapter and the update adapter will all call it; the update adapter adds only the extra bind at 25. Nullable `duration` keeps its bindNull/bindLong branch, and the enrichment and media converters stay where they are.

I don't want to lose replace semantics entirely. Some callers may really want "throw away the old row and everything hanging on it." So I'll keep `activityInsertAdapter` with its `INSERT OR REPLACE` and expose it as a new `insert` on `ActivityDao`. The interface docs should say plainly that `upsert` and `upsertAll` keep dependent rows and `insert` drops them. I'll probably also need to check existing callers of `upsert` for any that relied on the old delete-then-insert behavior.

For the call status itself, I'll add `upsertActivityCallStatus`, backed by an `INSERT OR REPLACE` adapter on `activity_call_status`. Replacing is correct there, since nothing references that table. The two Booleans, `neverRang` and `ringAbandoned`, are nullable and stored as 1/0 longs, with null kept as null. `observeActivityCallStatus` will be a `createFlow` on that table that selects by `activityId` and returns null when no row steps. Small local helpers will read nullable text and nullable flags by column name through `getColumnIndexOrThrow`. The statement gets closed in a finally block. This also needs the entity, its table and the foreign key with `ON DELETE CASCADE` defined, and registered in the database along with whatever schema version bump or migration that requires.

The test should pin down the distinction. First, upsert an activity and attach a call status. Then upsert the same id with a changed body, and assert that the call status reads back equal and the body is updated. Finally, call `insert` on the same id and assert that the call status is now null, which proves the cascade fires on replace and not on upsert. Putting a `false` for `neverRang` next to a null `ringAbandoned` also covers the Boolean round-trip for both the value and null cases.